The login screens report their back-press outcome with bare numbers. They return 111 when the region changed while login was requested, and 0 for a plain cancel. This happens in both PWRLoginActivity and PwrThirdLoginActivity. Callers that check for the reload case have to match a magic number, and nothing ties the two activities to one shared definition. The result codes should have shared, named meanings so the reload-tab and cancel outcomes stay consistent and readable. Their values and behaviour should not change.

Today onBackPress in PWRLoginActivity calls setResult(111) when requestLogin and reloadTab are both true. It calls setResult(0) when only requestLogin is true, and with requestLogin false it just finishes. PwrThirdLoginActivity does the same, but only when isFirstLoginPage is set. Otherwise it finishes with whatever result is already there. The literal 111 appears in both places and in comments, including the initView note about resetting reloadTab. A caller probably compares against 111 too, and a typo in any copy would fail without any error.

I'll put the reload code in the existing PwrRequestCodeInfo constants class as RESULT_CODE_RELOAD_TAB. A local constant per activity would keep the duplication. For the cancel case, 0 already means Activity.RESULT_CANCELED, so I'll use the framework name rather than inventing one. Its value stays 0. The constant must keep the value 111 so existing receivers keep working. The branch conditions stay as they are, and so does the isFirstLoginPage early return. The comments in both activities should name the constants instead of the numbers. Whoever handles onActivityResult for these screens still needs a look, and should switch to the constant too. A test should pin down the outcomes: the reload code when requestLogin and reloadTab are true, RESULT_CANCELED when only requestLogin is true, no result set when requestLogin is false, and the not-first-page path in the third-party screen left unchanged.